Opening the ActivAge screen from wellness with a questionnaire name jumps straight into that questionnaire before the screen has fetched its data, so the retake/start decision is made on button text the server hasn't set yet. When the FAQ list comes back empty or null, the need-help menu is still wired up as if FAQs existed. The recommendation carousel can also stack auto-scroll callbacks and keeps running after the screen is gone. Wellness deep links should open the right questionnaire correctly, and the screen should behave cleanly in these cases.

In onCreate, when "from" is "wellness", the code calls onFitnessAssismentClick("lifestyle"), onNutritionQuesionnaireClick("nutrition") or onActivityQuesionnaireClick("activityandfitness") right away. For any other name it calls the no-argument onHealthQuesionnaireClick, which keeps the screen open. The comment already admits the button text that isRetake relies on is not yet set from the server at that point. So the branch between retake and fresh start is decided on stale or default text. The health fallback also behaves differently from the others, because it uses the overload that doesn't finish the activity.

Rather than postponing the click handlers with a flag or a delay, I'll route each case through getAllQuestions with the section key: "LIFESTYLE", "NUTRITION", "ACTIVITY AND EXERCISE" and "HEALTH". The resume path already calls getAllQuestions(""), so that method is the load point. Passing a section name should let it open the matching questionnaire once the response has set the button text. I still need to confirm that getAllQuestions really dispatches on those exact strings and calls the String overloads, so the screen finishes the way the comment says. The "ACTIVITY AND EXERCISE" spelling especially needs to match what the method compares against. The comment should then describe the new ordering.

In the FAQ handling, both the null case and the empty case call setListenersOnNeedHelpFAB(true) while hiding fabFaqs. That flag probably controls whether the FAQ entry is offered from the need-help menu. Passing true there advertises FAQs that don't exist. Both branches should pass false. The toast and the GONE visibility stay as they are.

The carousel auto-scroll reads the item count and, when mWellnessBenefitList has more than two items, posts scroll work on handler. Nothing clears earlier posts. If this setup runs again, for example after a refresh, the callbacks pile up and the scroll speeds up. I'll call handler.removeCallbacksAndMessages(null) before the size check, so each run starts clean. That also stops an old loop when the list shrinks to two or fewer items. I'll add onDestroy to clear the handler as well, so no posted runnable touches the binding after the activity dies. Clearing a handler that has nothing queued does no harm.

Tests should check four things. Each wellness questionnaire value waits for the data load and then opens the right section with the server-set retake state. An unknown name falls back to health. A null or empty FAQ response sets the listeners with false and hides the FAB. Re-running the carousel setup leaves a single scroll cycle, and destroying the activity leaves no pending callbacks on handler.